Many classes in the package, ResourcePreloadTask among them, are typed against a local Supplier2 interface rather than Guava's Supplier. Other code such as StatusProtoSupplier already implements Guava's Supplier, so the package has two parallel supplier abstractions. All suppliers should share the one standard type so that they interoperate and the duplicate can be retired.

ResourcePreloadTask stores a loaderSupplier typed as Supplier2 and takes one in its constructor. In run(), when owner.omittedHandlingEnabled is set and experiment flag 104/45413859L is on, it copies the field into a local and passes loaderSupplier.get(), cast to ResourceLoader, into owner.handleOmittedResources. Nothing here depends on Supplier2 beyond get(). I'm switching the field, the constructor parameter and that local to com.google.common.base.Supplier, imported at the top. The raw type stays, and so does the explicit cast, so the run() logic is unchanged.

This only compiles if whatever ElementsUpdateTransport passes in is now a Guava Supplier. That's why the providers (LazySupplier, GateProvider, the flag and cache suppliers, ClipRectProvider and the rest) are moving to implement or extend Supplier in the same sweep. Any remaining caller still handing over a Supplier2, and any leftover mentions of Supplier2, still need a look before the interface can go. A test should build a ResourcePreloadTask around a Guava Supplier that returns a stub ResourceLoader. It should check that handleOmittedResources receives that loader when both conditions hold, and that get() is never called when the flag is off.